The smart-socket tests cover the room list and a room's socket detail, but nothing checks the screen where a landlord sets the socket power limit. It is opened from the socket list's top-right action. That screen has to reject input with no digits in it, keep only the number from an entry like "1800w", and save the overload auto-off choice together with it. A regression there would quietly save a wrong threshold or none at all. I want a test that pins down the hint, the rejection message, and the exact values that reach the server.

Today the socket test has a helper, room(). It logs in with the centralize mode, sets device_power to 2, and opens the 智能电表 tile on the hub. It asserts that the tile leads to KongKeDianBiaoActivity, then drills into the first row to reach KongDianBiaoDetailActivity. The list screen itself is only a local variable inside room(). A test that needs to press the list's right_click button has no way to get at it without repeating the whole login and navigation.

So I'll split the first half out into a static rooms() that returns the KongKeDianBiaoActivity. room() then calls rooms() and continues with its row assertions, so the existing tests keep the same path and the same checks. I prefer this to copying the setup into the new test, because the device_power preference and the tile assertion should live in one place.

The new test seeds one socket, "301", "S-1", "1", through the existing socket(...) helper. It opens rooms(), clicks right_click, and takes the started SetChaZuoActivity via next(). On that screen it first asserts the tv_warn hint "大于2500w报警". It then enters "千瓦", which has no digits, saves, and expects the toast "请输入功率阀值". Next comes idle(), so the following toast is read fresh. It then enters "1800w", checks cb_is_sign, saves, waits for replies, and expects "保存成功".

The point of the test is what lands in the stub's kk_socket_power table:
- maxPower must be "1800", with the digits kept and the trailing w dropped.
- overloadAutoOff must be "1", from the checkbox.
- powerOnResume must be "0", since it is left untouched.

These are the details most likely to drift. The stub server probably needs a handler for the socket power-limit endpoint that writes into kk_socket_power. I'll need to check that on the server side alongside this test. The SetChaZuoActivity import goes in at the top.